The DLNA controller's public methods use parameter names that carry no meaning. playWithMetadata takes str and str2, seekToTime and setTransportUri take str, and setVoice takes i. Callers and maintainers have to read the method bodies or the interface comment to learn which string is the media URL, which is the DIDL metadata, and what the integer means. The interface and its implementation should have self-describing parameter names, with behaviour left exactly as it is.

Today DlnaControllerImpl passes these opaque arguments straight into invoke. In playWithMetadata, str becomes CurrentURI. str2 is checked against "0" and becomes CurrentURIMetaData, or an empty string if it equals "0". seekToTime sends str as the Target with Unit REL_TIME. setTransportUri sends str as CurrentURI with empty metadata. setVoice turns i into DesiredVolume on the Master channel. The action arguments already say what each value is, so I'll name the parameters after them: url, metadata, target and volume. One clash needs care. The local variable inside playWithMetadata is already called metadata, so once the parameter takes that name the local needs a new one. I'll call it didl, since it holds the DIDL payload after the "0" sentinel is replaced with an empty string.

I'll apply the same names to the DlnaController interface so the declarations and the implementation agree. The interface comment about the first and second strings still reads correctly, though it could later mention url and metadata by name. Java parameter names are not part of a method's signature, so callers and any other implementers still compile unchanged. The names could still matter for reflection, which probably deserves a quick check. Behaviour is the same, including the "0"-to-empty mapping and the short-circuit that calls resume only after SetAVTransportURI succeeds. Any existing test should still pass. A test that pins the "0" metadata case to an empty CurrentURIMetaData would be worth having.